The Epoxy model for playlist sections (PlaylistSectionModel) imports several Epoxy classes under short aliases: EpoxyModelWithHolder as zzaa, GeneratedModel as zzaj, WrappedEpoxyModelClickListener as zzbf and EpoxyController as zzq. Anyone reading the class header, the addTo override or the click-listener setters has to look back at the import block to learn what each name means. The file should use the real Epoxy class names throughout, matching the other Epoxy model files that are being cleaned up the same way, with no change in behaviour.

Right now PlaylistSectionModel extends zzaa<PlaylistSectionHolder> and implements zzaj<PlaylistSectionHolder>. Its addTo override takes a zzq. Two places build click listeners with zzbf(...): the onClickListener(listener) setter, and the per-video click wiring inside the carousel build, which wraps an OnModelClickListener for VideoItemViewModel. OnModelClickListener and EpoxyViewHolder are already imported under their real names, so the file mixes two naming styles. The short names carry no meaning, and it is unclear why they were chosen. The only fix needed is to say what each one refers to.

I plan to drop the aliases and import EpoxyModelWithHolder, GeneratedModel, WrappedEpoxyModelClickListener and EpoxyController directly, then rewrite every use to those names. I could keep the aliases and add comments, but that still makes readers jump around the file, and it leaves this file out of step with the others getting the same treatment (BottomViewModel, CenterHeaderModel, SearchResultViewModel). Using the plain names is the simplest choice and the most consistent one. I leave the fully qualified app.epoxy.models.VideoItemViewHolder in the carousel listener as it is. It is not an alias, and changing it is not part of this work.

Since an import alias is only a compile-time name, the resolved types and signatures do not change. The addTo(controller: EpoxyController) override still matches the parent method, and the super/addWithDebugValidation calls are untouched. One edge case matters. Once the aliases are gone, a zz* name left anywhere in the file's code will fail to compile. The compiler will therefore find any use I miss, including the zzbf call that wraps the lambda-typed OnModelClickListener inside the carousel builder. Comments and KDoc would not be caught that way, so I should check those by hand. Other files that import these aliases are edited on their own and are not affected, because aliases are scoped to one file.

No new behaviour needs testing. The check that matters is that the module compiles and the existing Epoxy model tests or screens still work the same way. That means the PlaylistSectionModel click setter still wraps the listener it is given, and tapping a video in the carousel still calls onVideoClick with model.video.id.